In the search list, a bookmark that has no issue shows the wrong page number in its subtitle: it prints the zero-based page index, so the first page reads as page 0. It should show the page number a reader sees, starting at 1. Its date should come from the publication's release date.

Right now `setBookmark` fills the subtitle from `Strings.pageNumberLabel` and passes `bookmark.getPageIndex()` straight through. That value is an index, so every bookmark without an issue reads one page too low, and the first page shows as 0. The date comes from `getPublication().getDate()`. Now that `Bookmark.getPublication()` returns a `Publication`, I'd rather read the date through `getReleaseDate()`, which returns `getDate()`, so the value stays the same but the intent is clearer. For the label I add one to the index where it is used, not inside `getPageIndex()`. Other code, such as `getTitle()`, passes that index to `getPageImagePath` and expects it zero-based.

The branch for bookmarks that have an issue still goes through `setSection` and I leave it alone. I also update the comment so it says page number rather than page index. A test should build a bookmark with no issue and page index 0, then check that the subtitle formats with 1 and that the date equals the publication's release date.